The student notes screen has no tests for two situations teachers can hit. First, a teacher opens Amy's information page and then Bob's, goes back to Amy's records page and writes a note. That note must be saved against Amy, not against whichever student was opened last. Second, when the server refuses to save a note, the progress indicator must close rather than spin forever. Both cases should be covered by tests alongside the existing student notes tests, so that a regression in either shows up before teachers see it.

The existing tests open Amy with `openAmy`, find the records page through `recordsPage`, fill `et_input_si`, press `tv_send_si`, and check what `TestBackend` received. Every one of them has a single `StudentInfomationActivity` alive, and the server always answers successfully. Nothing checks what happens when a second student's page exists at the same time, or when the save call fails. I suspect the student id and the progress handling could be held in state that outlives a single page instance, but that still needs a look in the activity and fragment code. These tests are meant to pin the behaviour down whatever the current implementation is.

For the two-student case, I keep Amy's activity, stub Bob's record and history endpoints (id "2") with empty responses, and build a second `StudentInfomationActivity` from an `Intent` with extras `id` and `nickname`. Then I settle the backend. After that I act only on Amy's records page and wait until the body posted to "/v1/ucentor/students" contains the note text. The body must carry `"student_id":"1"`. I pass the body as the assertion message so a failure shows the id that was actually sent. Building Bob through Robolectric, rather than only faking an id change, exercises the real lifecycle that could overwrite shared state.

For the refusal case, I answer "/v1/ucentor/students" with 403 and a `null` body, since an empty or null payload is a likely place for the error path to be skipped. After sending, I take the dialog from `ShadowDialog.getLatestDialog()` and assert it is showing, so the test proves a progress dialog appeared at all. I then wait until it is no longer showing. Inside the wait condition I advance the main looper by one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Under a paused looper, a dismissal posted with a delay would otherwise never run, and the test would time out for the wrong reason.

This means new imports for `Dialog`, `Intent`, `Looper`, `Duration` and the static `shadowOf`. No production file needs to change for the tests to compile.